Parameter and local names in EffectAdapter tell readers nothing. createGradient takes an int and a Float named i and f, which hides that they are the gradient type and radius passed to SpinningGradientDrawable. The default view-holder branch holds the img_effects resource id in a variable also named i. Give these descriptive names so the adapter is easier to read and maintain. Behaviour, signatures seen by callers, and the error message must stay the same.

Right now createGradient(int i, Float f) switches on mode, and both branches build a SpinningGradientDrawable from the same two arguments. The doc comment already notes that mode does not change the result. Naming the arguments type and radius makes it clear at a glance what callers pass in. In the default branch of view-holder creation, the layout resource id for img_effects is stored in a local named i. That id then goes to com.bumptech.glide.d_2.q to find the view and to getResourceName to build the "Missing required view with ID: " message. Renaming it to id matches how it is used. Related PosterAdapter code is getting the same treatment: its constructor's str/str2/i become catName/catId/type, and its subtitle field becomes catId.

This is a rename only. Java parameter names are not part of the method signature, so callers of createGradient need no edits. I am deliberately not merging the two identical switch branches or touching the unclear d_2.q helper. That would mix a structural change into a naming pass, and the redundant branches are a separate cleanup. Nothing observable changes, so there is no new behaviour for a test to cover. At most, an existing test that inflates the default holder with img_effects missing should still see the same NullPointerException text.